The generated request builders' execute methods are cluttered. They copy the body into a throwaway local, hold an empty media type in a variable, store the response in an Object, and then cast it into a second local before returning it. This one is no exception. It should read as a single direct call and return with identical behaviour, so it matches the other API classes and is easier to scan.

In ConversionRegistrationApi's execute, body is copied into bodyObj and mediaType is set to the empty string. invokeAPI's result goes into responseObj, is cast to TermConversion into response, and response is returned. None of those locals do anything. The call is a GET to /conversion/registration/create with basePath, token, queryParams, headerParams and formParams. I can pass body and "" directly and return the cast invokeAPI result, keeping the same method, path and response class. A null from the invoker still comes back as null, because casting null succeeds. Any other returned type still throws ClassCastException, exactly as before.

I am folding the code inline rather than adding a shared helper in the base class. The other API classes get the same inline treatment, and a helper would change their structure for little gain. The existing comments about basePath and token being read when execute runs stay true, since those fields are still read at that point. A test should confirm that invokeAPI receives "GET", the unchanged path, the body object and an empty media type, and that the returned TermConversion or null passes straight through.